The end-time date picker works, but its code is hard to read. Its three wheels are named yearWheel2, monthWheel2 and dayWheel2. The initialize parameters are date1, endtime and isLunar2. Locals are called d2, and findViewById results carry casts that are no longer needed. The sibling date selectors have the same local-name and cast clutter. I want clear, consistent names and no redundant casts across these selectors, with no change at all to what the pickers show or return. Anyone touching the end-time offset logic should be able to follow it without puzzling over the "2" suffixes.

The end-time selector extends yearOrMonthOrDayDateSelector and keeps three wheel fields of its own: yearWheel2, monthWheel2 and dayWheel2. initialize looks them up with the same ids the parent uses, y_wheel, m_wheel and d_wheel. The parent already has yearWheel, monthWheel and dayWheel, so the "2" suffix is the only thing that tells the two sets apart. It says nothing about what makes these wheels different, which is that they hold offsets from baseDate. baseDate is the day after the passed-in date. Item 0 of the year wheel is the base year. In the base year, month items start at the base month. In the base month, day items start at the base day.

I'll rename the fields to endYearWheel, endMonthWheel and endDayWheel. That keeps them clearly separate from the inherited fields without a meaningless digit. I'm not going to merge them into the parent's fields, even though both sets point at the same views. The parent's initWheels attaches its own listeners and absolute-year adapters, and folding the two together would be a behavioural change, not a cleanup.

The rename has to reach every use. That covers updateDayAdapter, updateMonthAdapter, clampMonth, clampDay, getDDate, getDLunarDate, setEndTimeDate and the listener and adapter wiring in initialize. The initialize parameters become date, endTime and lunar. The last one avoids clashing with the isLunar field, since the assignment there is simply isLunar = lunar. The comment about a null endtime gets updated to match. The d2 local in the non-Chinese month text becomes d. That is safe because no other d is in scope in that anonymous getItemText. The (WheelView) casts on findViewById go away, which depends on the generic findViewById signature; I'd like to confirm the compile SDK or base class provides it. The same cast and name tidying goes into yearOrMonthOrDayDateSelector, monthOrDayDateSelector and yearAndMonthAndDayDateSelector so the family reads consistently. In the parent, d2 in the lunar set path becomes solarDate. In the ymd selector, the lunardate temporary collapses into a single return of lunarDate.year + "年" + lunarDate.toString(), which builds the same string.

The main risk is an incomplete rename, such as a leftover yearWheel2 or one spot accidentally pointing at the parent's yearWheel. The compiler catches the first case but not the second. So I'll check each condition by hand: currentItem == 0 on the year wheel, and the combined year-and-month-zero check that decides whether the day offset starts at baseDate.day or at 1. Each must still refer to the end wheels. The ordering constraints in initialize also stay put. The year adapter is set before refreshAdapters because the month and day adapters read the year item. notifyChange runs last and dereferences changeListener.

A test should pin down the round trip between setEndTimeDate and getDDate. With base 2024-03-15, items 0/0/2 should give 2024-03-17, and items 1/0/4 should give 2025-01-05. It should also check that initialize with a null endTime leaves getDDate equal to the day after the passed date. The lunar path deserves the same round-trip check through getDLunarDate.

For the sibling selectors, the non-Chinese month label and the lunar ymd label should produce the same text as before. Lunar set-date in the parent should still land on month - 1 and day - 1 of the converted date.